When a page fetch fails, the request client calls onFailed on the listener and then still calls onSuccess with the error message or the string "NULL". Screens then try to parse that text as a page. A fetch that comes back with a status other than 200 also overwrites the cached "htmlData" page with "NULL". Failures should reach only onFailed, and the cache should keep the last good page.

Both AsyncTasks, HtmlThread and Html2Thread, store the exception in error and a fallback string in result. Their onPostExecute calls listener.onFailed(error) when error is set, then calls listener.onSuccess(s) anyway. So every failure reaches the success path too. Html2Thread also calls CacheUtil.saveJson(result, "htmlData", false) after the status check. That means a non-200 response, which sets result to "NULL", replaces the cached page. I'll make onPostExecute an either/or. I'll move the cache write inside the 200 branch so only a real page is stored. A non-200 response without an exception still sets no error, so it still reaches onSuccess as "NULL". I'll leave that as is and say so in the comment. I prefer this over having listeners detect "NULL" or error text themselves, because the fix then lives in one place.

Callers that relied on onSuccess running after onFailed need a look. JianWenFragment's load-more listener and its onFailed retry depend on this, so they have to handle failure on their own, without the follow-up success call. Tests should pin down three things. A failed HtmlThread fetch produces only one call, onFailed on the main thread. A 200 fetch writes the page into the cache. A later Html2Thread fetch of a missing page yields "NULL" and leaves the cached page untouched.